The AppProfile serializer in the data package is written against unclear wrapper types (q3.a_2, p0.c_2, b0_2, r3.*, n3.*) instead of the real kotlinx.serialization API. Its decoder, encoder, missing-field check and annotation all go through these opaque names. That makes the code hard to read, hard to check against library behaviour, and inconsistent with the sibling data classes, which are being moved to the standard API as well. I want AppProfile to use the kotlinx.serialization types and calls directly while behaving exactly as it does today: id, name and link all required, and unknown indices rejected.

Today AppProfile's `$serializer.deserialize` wraps the result of `decoder.beginStructure` in a `q3.a_2` and then calls short names on it. It calls `w` to get the element index, `m` to read a string element and `C` to finish. `serialize` wraps the encoder's composite in a `p0.c_2` and calls `x0` to end. `write$Self$app_release` writes the three strings through `v0`. The missing-field path calls `b0_2.j(seen, 7, descriptor)`, `typeParametersSerializers` returns `b0_2.b`, and the class is annotated `@n3.Serializable`. The logic is sound. Bits 1, 2 and 4 track id, name and link, and the constructor checks `(seen & 7) == 7`. The problem is only that none of these names say what they do.

From the call sites the mapping is fairly clear. `w` follows the `decodeElementIndex` pattern, since -1 ends the loop. `m` returns a string for a given index, so it matches `decodeStringElement`. `C` and `x0` are called once at the end, so they are `endStructure`. `v0` with an index and a string is `encodeStringElement`. `b0_2.j` taking seen, a mask and a descriptor is the plugin's `throwMissingFieldException`. `b0_2.b` is `EMPTY_SERIALIZER_ARRAY`. The wrapper constructors then add nothing. I can use the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` already returns, and drop the wrapping. The other data classes are moving the same way. AppConfig and CabinetInfo switch to `decodeLongElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`. RegisterResponse's `writeSelf` takes a `CompositeEncoder`. Following the same pattern keeps the package uniform.

I could keep the wrapper classes and only rename their methods. That would leave an extra layer that exists only to forward calls, and `write$Self$app_release` would still take a type other than the one the library hands back. Taking `CompositeEncoder` directly in that signature matches what the plugin expects. It also lets `serialize` pass the encoder straight through.

The edge cases should be unchanged. Index -1 still stops reading. Indices 0, 1 and 2 set their bits. Anything else still throws `UnknownFieldException`, now the `kotlinx.serialization` one. If one field is missing, for example link, then seen is 3, the mask check fails and `throwMissingFieldException` fires. The following `throw null` stays as a guard in case that call ever returns. A repeated key simply overwrites the earlier value, as before. The descriptor is still fetched once through `getDescriptor()` and reused for every call.

Beyond this class, every caller of `write$Self$app_release` with the old `p0.c_2` type needs a look. The signature changes, so anything that still passes the wrapper will stop compiling. I also need to confirm that nothing else in the project still relies on the `r3.StringSerializer`, `r3.GeneratedSerializer` or `r3.PluginGeneratedSerialDescriptor` imports being the same classes as the `kotlinx.serialization.internal` ones. Probably they are, but the descriptor built in the companion has to keep its element names and order: id, name, link.

A test should round-trip an AppProfile through JSON and check that all three strings survive. It should also decode an object missing each field in turn and expect `MissingFieldException`, and decode input with an unknown key in a strict configuration to confirm it is rejected. Comparing the serialized output byte for byte with what the current code produces would pin down that element order and names did not move.